The account tests still make assumptions that the rest of the suite is moving away from. They read the stored "sms" profile record by opening the "user_profile" preferences file by hand. The profile-page test also launches ProfileActivity from the Application context and reads the launch intent back from the Application's shadow. The account tests should follow the same conventions as the other test classes: start screens from a real activity, and check stored profile data through the profile store, not the raw preferences file. The tests should also keep verifying the same behaviour as before.

Today, two account tests check persistence by calling getSharedPreferences("user_profile", Context.MODE_PRIVATE) on the activity under test and looking inside the "sms" entry, once for the new user's id and once for the edited name. That couples the tests to the file name and mode the profile store happens to use. I'd rather ask the store itself, so I'll read the "sms" value through profiles().getString. That accessor still needs a check: it must read from the same backing data the production code writes, or these assertions become meaningless. Once both call sites use it, the Context import is no longer needed.

The profile-page test currently logs in via the loginId helper. It then calls ProfileActivity.start with the Application and pulls the intent from shadowOf(application). The other test classes are switching to launching from a built Activity, and LocalVideoTest reads that activity's shadow. I'll do the same here by driving a real LoginActivity through login(SRAVANI, true), awaiting isFinishing, and taking the userId from the current profile. I'll then start ProfileActivity from that activity and read the intent back from shadowOf(a).

The edge case is that a finished login has usually queued its own follow-up activity on the same shadow. Without care, the first getNextStartedActivity would return that follow-up, not the profile intent. So I drain it once before calling start. I'll leave the rest of the test as it is. It builds ProfileActivity from the captured intent, and the assertions on the recycler view and counts should still establish that the page lists the user's videos, just as before.